Several screens, including the journey-search fragment, call the androidx lifecycle, activity and dialog classes through short method names such as a(), d(), f() and j(). These do not match the public library API. The code is hard to read, and it may not build or behave correctly against the published androidx artifacts; for example, a back callback may never actually handle the back press. These call sites should use the real LiveData, Observer, OnBackPressedCallback and dialog-builder methods, with the same behaviour as today.

In this fragment the back callback overrides a() and calls requireActivity().finish(). The start and target locations are observed with f(getViewLifecycleOwner(), …). The location picked from a search result is pushed with target.j(…), and the missing-input dialog is built with dialog.a().show(). The cooperating classes read values with d(). If the library's abstract method is handleOnBackPressed(), a method named a() probably does not override it, and back presses would not finish the activity. I map each call to its public counterpart. f becomes observe, d becomes getValue, and j becomes postValue. An Observer's a becomes onChanged, the callback's a becomes handleOnBackPressed, and the builder's a()/m() become create()/show().

I keep j as postValue rather than switching to setValue. Otherwise the delivery timing would change: postValue hands the value to the main thread asynchronously, while setValue delivers at once and only works on the main thread. Some names I leave alone for now: the dialog.a.m field assignment, builder.e, request.date.d() and viewModel.ralneVikItems.f(…). They are not plain LiveData or standard builder calls, or I have not checked them yet. The same renaming runs through the other fragments, observers and runnables that use these types, so they stay consistent.

A test should check three things. First, that enabling the back callback and pressing back finishes the activity. Second, that posting a start or target location updates the matching view through its observer. Third, that the search task reads both locations through getValue and reports missing input when one is null.